The hotel date-selection screen still imports its base activity, presenter, calendar widget and resources from the old shared packages, and it overrides a hook name the shared base no longer uses. It should build against the consolidated common library and the app's own resources, like the other activities.

HotelDateSelectActivity currently pulls BaseActivity and BasePresenter from shared.core.common.mvp, CalendarView from shared.core.common.widget.calendar.picker, and R from shared.core.server.base. It overrides createView() and returns null. Across the project, the other activities move to com.xx.common.base, and the equivalent hook (variously createView, createCallback or getView) becomes getContract(). So this class probably no longer compiles, or its @Override no longer matches anything. I'll point the imports at com.xx.common.base, com.xx.common.widget.calendar.picker and com.xx.hwt.R. I'll rename the override to getContract() and keep it returning null, since the screen supplies no contract of its own.

The DateSelectBinding import stays in shared.core.server.base.databinding because the layout binding is generated per module. I still need to check that the layout's view ids resolve the same through com.xx.hwt.R. I also need to check that the relocated CalendarView keeps the API this activity calls, and that DateFormatUtil is unaffected. A build of the module plus opening the date picker is the check that matters.